The binding class for the order payment button layout has no static factory methods, so callers can only hold the generated fields. They cannot create or attach the binding the usual way. The class should offer the standard inflate and bind entry points, like the other layout bindings, so the payment button item can be created from a LayoutInflater or bound to an existing view.

ItemOrderPaymentButtonBinding is an abstract ViewDataBinding. Right now it has only a constructor that calls super with the binding component, root and 0 and stores payButton. With no static entry point, code that wants this layout either calls DataBindingUtil directly with the layout id or can't get a typed binding at all. The same gap is in the other binding classes I'm touching: item review, product, best product, review header, cart, review, point and point list fragments.

I'll add three static methods in the same shape everywhere. The first inflate takes an inflater, a parent and an attachToRoot flag. The second takes only an inflater, with no parent and attachToRoot false. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_order_payment_button and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of the base bind for the same layout id. Keeping the form identical across classes avoids per-class mistakes. The main things to check are that each method names its own layout id and that View is imported in this file. A test should inflate the layout and confirm that payButton is non-null.